The ZL person list screen registers its ARouter path as a hand-typed string literal, "/estate/ZlPersonList". Other estate screens are being moved to shared route constants. This one should follow, so that callers and the registration can't drift apart through a typo or a rename.

Today ZlPersonListActivity declares its route with the literal "/estate/ZlPersonList" in its fully qualified ARouter Route annotation. Any navigation call elsewhere probably repeats that string by hand, so a mismatch only shows up at runtime as a failed route. The other estate activities (passcode, owner center, face, main) are switching to constants in com.dortanor.zd_common.router.Routes under the Estate group. I want this activity consistent with them, so I'll import Routes and point the annotation at Routes.Estate.PAGER_ZL_PERSON_LIST.

That constant must exist in Routes.Estate as a compile-time constant string, or the annotation won't compile. Its value should stay "/estate/ZlPersonList" so existing navigations keep resolving. I still need to check whether callers building this path by hand should now use the constant. A test should confirm that navigating via the constant opens this activity.